Several Robolectric screen tests each carry their own copies of the same small helpers. They lay out a RecyclerView and fetch a row, read a TextView's text, and write the "TORTAVEX" preferences by hand. They also point the app at another API address by setting the system property and clearing ApiService's cached Retrofit through reflection. The copies drift apart and bury the intent of each test. I want these chores done once, in the shared test base, so the screen tests read as plain steps. The tests should keep checking exactly what they check today.

Today FindFriendsActivityTest has private static `row` and `text` helpers. `row` measures and lays out the RecyclerView at 1080 by 1920 and returns the item view of the view holder at a given position. `text` casts a child to TextView and returns its text. CollectionsActivityTest has identical copies. DiscoverFragmentTest repeats the same measure and layout inside its `tap` method and spells out the TextView cast inline. Every one of these tests writes preferences with `new IPref(app(), "TORTAVEX")`, and item counts are read through `getAdapter().getItemCount()` each time.

The API address handling is the part that most needs one home. FindFriendsActivityTest has an `@After` method, `dropRetrofit`, that nulls `ApiService.retrofit` by reflection. Its offline test calls that method and then sets `Constants.API_URL_PROPERTY` to a dead local port. The two steps only work in that pairing. If a test sets the property without dropping the Retrofit, it silently keeps hitting the old address. If it drops the Retrofit without setting the property, it rebuilds against whatever was last set. The reflection against ApiService also means each test class needs its own imports of Field, ApiService and Constants.

I am moving these helpers into AppTest as protected methods: `row`, `text`, `count`, and `pref()` for the "TORTAVEX" store. I am adding one `apiAt(url)` that sets the property and then clears the shared Retrofit, so the two always go together. I prefer this to a mixin or a separate utility class because every screen test already extends AppTest and uses its `open`, `waitFor` and `toastText`. I am giving `row` and `count` overloads that take a screen and a view id as well as a RecyclerView. That lets a test that holds only the activity skip the findViewById cast.

Resetting the address after a test needs care. Clearing only the Retrofit would leave the property on the dead port for the next test in the same JVM. So the `@After` method becomes `apiAt(server.baseUrl())`, which restores the mock server address and drops the Retrofit built for the offline one. The offline test itself just calls `apiAt("http://127.0.0.1:1/")` before opening the screen. I keep the `@After` method's name and its comment so the reason for it stays visible.

DiscoverFragmentTest also builds its launch intent by hand. It writes first_run and the city id, opens SplashActivity, initialises Firebase if needed, and takes the next started intent. That launch sequence belongs in the base as well, so it can become one call that opens MainActivity on a city. The base also gains Firebase instance clearing in setup, so each test's Firebase is tied to its own application. CollectionsActivityTest drops its private copies the same way. Other screen tests should probably be checked for copies of their own.

The tests should assert exactly what they did before. That covers the five active users and four city users, "Sara Karimi" on the first city row with its follow button gone, the guest follow toast and state, and the offline error toast with the reload layout visible. If those all still pass, the shared helpers behave like the copies they replace. Running the offline test before the others in one process is a useful check that `apiAt` in `@After` really restores the server address.